Callbacks and actions in the inventory screens return the unit result through an opaque static field, `V1.n_2.a`, which readers cannot recognise. They should return Kotlin's standard `Unit` singleton instead. Behaviour must stay the same, and the intent becomes clear to anyone reading or maintaining these classes.

In ClearSelectionAction, both branches of the switch do their work and then return `V1.n_2.a`. One branch calls the callback with the model and nulls both states. The other calls the callback, hides the sheet through `ComposeStateHelpers.setSheetVisible` and nulls the second state. The same unclear value is returned across many other classes: ResultCallback, ResetStateAction, SaveAction, the composable renderers and more. Every one of them implements a function-style interface whose result is really "no value". The need is readability. Spelling that value `Unit.INSTANCE` says exactly what it is.

I use `kotlin.Unit.INSTANCE` directly instead of adding a local alias or helper, because the interfaces return `Object` and the Kotlin callers probably expect the real `Unit`. I still need to confirm that `V1.n_2.a` is that same singleton, or callers that check identity could behave differently. Each touched file needs the `kotlin.Unit` import. The switch logic stays untouched. A test should invoke both branches and assert that the result is `Unit.INSTANCE` and that the state side effects are unchanged.